The order-detail header binding exposes its views under vague names such as headImage, nameText, infoText, tagText and timeText. These names don't say what each view shows, and they don't line up with the vocabulary used in the other booking and group-purchase screens. As a result, code that fills in the header has to guess which TextView holds the status hint, the grade and school, the remark or the reserved time. The fields should carry names that describe their content, such as avatar, countdown view, leader tag and call-phone button. They should stay consistent with the sibling bindings being renamed alongside this one.

Right now OrderDetailHeadV3Binding maps its sixteen binding slots onto generically named public fields. These are a CountdownView at index 6, an ImageView at 8, a status icon at 2, and nine TextViews at indices 3, 4 and 9 through 15. The root LinearLayout and the included Divider8Binding stay private. Nothing about the mapping itself is wrong. The trouble is that a name like infoText or recordText tells the reader nothing. Callers probably use these fields to populate a school grade, a remark or a reservation time, and the names hide that.

I'll rename only the identifiers and leave every index, cast and type as it is. That means countDown becomes countdownView, headImage becomes avatar, headStatusIcon becomes statusImage, orderStatusText becomes statusTitle and orderStatusInfo becomes statusHint. It also means chatText becomes chat, phoneText becomes callPhone, nameText becomes name, infoText becomes gradeSchool, recordText becomes remark, tagText becomes leaderTag and timeText becomes reserveTime. headFrame, countdownLayout, includedDivider and rootLayout keep their names. I picked countdownView and leaderTag because the sibling bindings use those same words: PinCourseDetailBinding, TeamDiscountStatusDetailBinding and OrderDetailItemBinding. A shared name for the same kind of view across screens is the point of the exercise. Another option would be to add new accessors and keep the old fields, but that would leave two names for every view, so I'm not doing it.

The risk here is index mismatch. Each renamed field has to keep the exact bindings[] slot it had before, or a cast fails at runtime with a ClassCastException, or the wrong TextView gets filled silently. The constructor call, setContainedBinding on the divider, setRootTag and invalidateAll all stay as they are.

These are public fields, so every caller that reads them has to change too. That is probably the order-detail activity or adapter, and each one still needs a look, along with any code in executeBindings that references the old names. A test should inflate the layout, then assert that each renamed field is non-null and of the expected type. It should also check that, for example, reserveTime and gradeSchool are the views carrying the ids for the time and school rows, so the semantic names match what is on screen.